Revocations, along with several sibling classes in the catalog, routes its null checks and equality comparisons through a2.j_2, using methods named only e and a. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the class is easier to read and maintain.

Right now the Revocations constructor passes ids and bundled to j_2.e along with their parameter names. refreshedAt is not checked, and both sets are stored as given. equals compares ids, refreshedAt and bundled through j_2.a. From how they are used, e is almost certainly a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those roles exactly, so I'm swapping the import and each call. I'm not hand-writing Objects.equals or an explicit null throw. That keeps the exception type and message consistent with the rest of the Kotlin-backed code, and it matches the sibling classes (VoteRequest, MyVote, the serializers), which get the same treatment. The doc comment names the helper, so it has to change too.

The main edge case is refreshedAt. It may be null, and areEqual has to treat two nulls as equal and a null against a value as unequal, just as before. A test should cover that comparison and a mismatch in either set. It should also check that a null ids or bundled still throws with the parameter name, while a null refreshedAt is accepted.